MenuActivity_MembersInjector is written against two unclear short type names, J7.a_2 for the injector interface and e8.a_2 for the providers. Nobody can read from them what contract the class fulfils. Sibling injectors in the UI package are moving to the standard Dagger MembersInjector and javax.inject Provider types, and this class should match. That lets the wiring code treat every injector the same way and keeps the menu screen's two view models injected exactly as they are today.

Today the class implements J7.a_2<MenuActivity> and holds two fields of type e8.a_2, one for MenuViewModel and one for InterceptingDialogViewModel. It takes both through its constructor and through the static create factory, which returns J7.a_2<MenuActivity>. The injection body calls get() on each provider and passes the results to the static inject methods, including injectInterceptingDialogViewModel. That body only relies on a get() method and an instance being passed in, so the standard dagger.MembersInjector and javax.inject.Provider fit the same shape.

I am swapping the J7 import for javax.inject.Provider and dagger.MembersInjector, and retyping the two fields, the constructor parameters and create's signature. I keep the generic parameters <MenuActivity>, <MenuViewModel> and <InterceptingDialogViewModel> instead of dropping to raw types. Several sibling authentication injectors use raw MembersInjector and Provider, but this class was already generic and the newer Upside injector is generic too, so keeping type safety is the better choice. One sibling spells the provider type as javax.inject.Provider inline; importing it reads more cleanly here. The method bodies and the field assignments stay as they are.

Whoever calls create, probably the app component, now has to supply javax.inject.Provider instances. That still needs a check, along with any remaining uses of the J7 and e8 types across the project. A test should build the injector through create with stub providers, call injectMembers on a MenuActivity, and confirm that both the viewModel and interceptingDialogViewModel fields receive the provided instances.